The JDBC prepared statement code passes raw integers such as 12, -2, -1, -4, 2004, 2005 and 4 wherever it means a JDBC SQL type code. For example, it passes them as the host type when describe-param has not run. A reader has to remember that -2 is BINARY and 2005 is CLOB, and one neighbouring spot already needs a comment to explain such a number. The type arguments should be written in a way that shows which JDBC type each one means. The driver's behaviour must not change. This matters for review and for catching wrong type codes.

In CtreePreparedStatement, many setters first check `paramDA.isDescribeParamCalled`. When describe-param has not run, they fill in a default: they call `setSqlTypes` with a small internal short code (21, 12, 14, 15, 22, 23), then call `setHostTypes` with a dummy Object and an integer. That integer is a `java.sql.Types` value: 12 is VARCHAR, -2 is BINARY, -1 is LONGVARCHAR, -4 is LONGVARBINARY, 2004 is BLOB and 2005 is CLOB. The output-parameter binding near line 1131 also calls `setType(bound_size, 4)`, and 4 is INTEGER. The same methods then compare the result of `getSqlType` against named constants such as `Types.LONGVARBINARY`. So the file mixes a named style and a bare-number style for the same set of values.

The problem is readability and the risk of a silent mistake. A wrong number like -3 instead of -2 would compile without complaint and would quietly change how a parameter is handled. The host-types code elsewhere has a branch that tests `type == -2` and needs a comment saying that -2 means BINARY. That is good evidence the bare numbers are already confusing people.

My fix is to replace each bare integer that stands for a JDBC type with its `java.sql.Types` constant. The file already uses `Types.` for its comparisons, so no new import should be needed. I will leave the `(short)` arguments to `setSqlTypes` alone. Those are the driver's own internal codes, not JDBC type codes, and swapping in `Types` constants there would change behaviour: internal 12 is not VARCHAR's meaning. I also won't add a private constants class. The standard names already exist and are the ones readers expect.

The main edge case is getting each number exactly right: 12→VARCHAR, -2→BINARY, -1→LONGVARCHAR (used in three places), -4→LONGVARBINARY, 2004→BLOB, 2005→CLOB, and 4→INTEGER. These are compile-time constants, so the bytecode values stay the same, and behaviour does not change as long as each mapping is correct. I need to check that `setType`'s second argument really is a JDBC type and not an internal code before I change it. Its neighbours suggest it is, but it needs a look.

Other files need matching edits. In the host-types setter I change the `type == -2` check to `Types.BINARY` and drop the comment that explained the number. In the batch-count code I change the `== -3` check to `java.sql.Statement.EXECUTE_FAILED`, which is the meaning of -3 in update counts. That file's nearby comment still mentions -3 literally; it still describes the value correctly, so I may keep it. Other files in the driver probably hold similar literals, and I will search for them too, but only where the meaning is clearly a JDBC type or status code.

For tests, the existing parameter-binding tests should pass unchanged. It would be worth pinning down, for each setter without describe-param, that the host type recorded for the parameter equals the expected `Types` value. The key cases are a byte-array or binary-stream setter, which should go through the BINARY branch and map the host type to 12, and the BLOB and CLOB setters. I would also add a batch test where one statement fails. It should confirm the returned counts still stop at the first EXECUTE_FAILED entry, inclusive, when trimming is on.